The same 30-second "idle the main looper until a condition holds" polling loop is copied as a private helper into many Robolectric test classes, including MainActivityStartTest. Every copy has to be kept in step by hand. I want one shared definition that all these tests use.

MainActivityStartTest keeps its own private waitUntil. It polls the condition and fails with check and "timed out:" plus ComposeScreen.texts() once 30 seconds pass. Between polls it idles the main Looper through shadowOf and sleeps 20 ms. Other classes carry the same body, some under the name waitUntil and some as waitFor with a 10 ms sleep. The copies have already drifted. I am moving it into a top-level waitFor in a testutil package and adopting the 10 ms interval. The timeout and the failure message stay the same, so a timeout reads exactly as before; only the polling gets a little finer.

Here I import testutil.waitFor as waitUntil rather than renaming every call site. That keeps the test bodies untouched and the change small. Renaming could come later. A base test class would also work, but it forces an inheritance chain onto runner-annotated classes for a single function, so I prefer a plain function.

Once the private helper is gone, the Looper and shadowOf imports in this file may become unused. I still need to check whether anything else here uses them. No new test is needed: the existing tests passing unchanged on the shared helper is the check.